Our Robolectric tests check the same behaviour in more than one place. The test for Unity's calls and the SDK's broadcasts also opens the real-name page through CheckIsAdult and checks that it starts in a new task. It repeats initSDK, and it pins the legacy LoginView messages by their position in the message list. GameBridgeTest is the home for CheckIsAdult's page. I want each behaviour asserted in one place, so a change to one feature breaks one test and not several. The coverage that matters should stay, including the new-task flag on the real-name page.

Right now MainActivityTest's page-opening test ends by building an SDKActivity bridge and calling CheckIsAdult with an under-age, unverified payload. It then expects the next page to be 2008 and the intent to carry FLAG_ACTIVITY_NEW_TASK. GameBridgeTest already drives CheckIsAdult with the same payload, through the game, and asserts functioncode 2008 and the 身份证号码 field. The only thing it lacks is the flag check. So I move the "started from the application context" assertion into GameBridgeTest, reading the flag from the launched activity's intent. I drop the bridge block from MainActivityTest and point the class comment at GameBridgeTest, so the next reader knows where that page is covered.

In the broadcast test, initSDK is called twice and the SDKActivity is kept in a local `bridge` that nothing reads. Building the activity is still needed: its end() is what shows the closed pay page (type 3) that the pay checks depend on. So I keep the build, drop the variable, and add a short comment saying why it is there. The second initSDK goes. The assertions on UnityPlayer.messages at positions 1 and 3 tie the test to the exact order of the legacy LoginView.__SDKLoginSuccess and __SDKLoginFaild messages, so I remove them too.

The risk is the message order. With one initSDK call, the unity(n) lookups still read index 2 for the login failure. I need to check that unity(0) and unity(2) still land on the structured login and failure messages, which probably depends on how unity() picks entries. The "nothing listens before initSDK" count of zero must still hold. After the edit, the pay(0) and pay(-1) checks should still see the closed-page broadcast, and GameBridgeTest should fail if the real-name intent ever loses FLAG_ACTIVITY_NEW_TASK.